The folder document list and the hidden documents list both show Google native ad slots and both open the same audio player dialog, but each list carries its own full copy of that code. The copies have already begun to drift apart in small ways, and any fix to one has to be repeated by hand in the other. The folder list should draw its Google ad slots and play audio exactly as the hidden documents list does, from one shared piece of behaviour. Each audio dialog should also stop and release its own player when closed, even if another dialog was opened before it.

Today EQ_FolderDocListAdapter has a private showAdGoogle(AdViewHolder, int) and a public song_Play_Dialog(int). Both are near copies of methods in EQ_Hide_Doc_Adapter. The ad method inflates ad_google_layout_50_dp. If the slot in media_dataList already holds a loaded NativeAd, it fills the view at once. Otherwise it treats the entry as an AdLoader.Builder, loads it, and writes the loaded ad back into the list. The dialog method builds a Dialog with a title, a play/pause button, a seek bar and a close button. It starts a MediaPlayer, and a Runnable moves the seek bar every second. The player and the runnable are instance fields of the adapter, and EQ_Hide_Doc_Adapter keeps its own player and runnable fields in the same way.

Keeping the state in fields causes a real problem, apart from the duplication. Each call overwrites player and runnable. If a second dialog opens before the first one goes away, the first dialog's close or cancel handler stops and releases whatever the player field points to now, and asks its own Handler to remove the runnable the field now holds, which that Handler never posted. That is the newer player, while its own player keeps playing. I want one implementation in EQ_Hide_Doc_Adapter. It will be a static song_Play_Dialog(Activity, Model_Media) that keeps the MediaPlayer and the updater local to the call, so each dialog's handlers act only on what that dialog created. The existing instance song_Play_Dialog(int) stays and just delegates, so callers of the hidden list do not change. The folder adapter calls the static version with activity and the Model_Media at pos.

For the ads, EQ_Hide_Doc_Adapter's showAdGoogle already takes the activity, the LinearLayout, the ShimmerFrameLayout, the position and the list as parameters. So it can become static and package-visible. The folder adapter passes linearAd, shimmerFrameLayout and its media_dataList from the AdViewHolder. I considered the other direction, keeping the folder copy and making the hidden adapter call it, but the folder copy is tied to its own AdViewHolder type. Before I make the method static, I still need to check that it touches no instance state, for example a non-static shimmer-hiding helper.

The copies are not identical, and I have to weigh that. The folder copy of the dialog checks that the path is non-null and that the file exists before setting the data source. The shared one builds a File from getPath() directly, and its comment says it sets the source only for an existing file. A null path would throw there, so I need to confirm whether a null path can reach this list. On ad failure, the folder copy calls its own hideShimmer(holder). I need to check what the shared version does on failure, since that decides whether a failed slot in the folder list still collapses the way it does now. After the change, the folder adapter's own hideShimmer may be used only by the Facebook path, and I should see whether it is still needed.

Once these methods move out, the folder adapter has some leftovers to clean up. I drop the player and runnable fields and the imports that only the removed code used: Dialog, DialogInterface, MediaPlayer, Handler, FrameLayout, SeekBar, AdLoader, AdRequest, LoadAdError and IOException. File, Toast and ImageView are still used elsewhere in the file, so they stay. The runnable and player fields in EQ_Hide_Doc_Adapter go too, together with the comment that said each call stores its player in the field.

A test should pin down several things. Tapping an audio row in the folder list opens the dialog with the file's name and starts playback. Closing or cancelling stops playback and the seek bar stops updating. With two dialogs opened one after the other, closing the first must not stop the second. For ads, a Google slot whose entry is a builder shows the shimmer, loads, and afterwards holds a loaded NativeAd in media_dataList, so a later bind renders it immediately. A failed load should leave no shimmer spinning in either list.